The comments in the data-binding classes, LoginFragmentBinding among them, refer to methods by short letters: a(int, View) for the click dispatcher, b() for the binding pass, and elsewhere a(...) for the view-mapping call and c() for the pending check. A reader cannot tell which method a letter means. The comments should use the real method names so the explanations of click ids and dirty-flag masks are easy to follow and check.

In LoginFragmentBinding the constructor builds each OnClickListener with a source id. The comment says the id "picks its switch case" in a(int, View), and another comment says invalidateAll() schedules "the first pass of b()". The Javadoc on invalidateAll() says bit 8 falls inside every mask "b() tests (15, 12, 10, 8)". These letters do not say which method is meant. A maintainer checking that id 5 ends in onStop2 and id 3 in login needs to find _internalCallbackOnClick(int, View), and the mask reasoning is about executeBindings(). So I replace each letter with the full method name and leave the wording around it alone. The numbers, ids and masks stay exactly as they are.

The other binding classes use the same letters, so I fix them together to keep the terms the same everywhere. The letter a(...) does not always mean one method: in the static id map it is the mapBindings(...) call, and in FragmentEdaSortBinding c() is hasPendingBindings(). Each occurrence needs checking in context before it is renamed. Only comments change, so behaviour is unchanged, and a compile is enough to confirm nothing else was touched.